The active rental card no longer compiles. It still passes the old named arguments to the shared design-system components, and those components now take different parameter names: the card's outline colour, the async image's URL, the text style, and the three drop-off values passed to the pickup details block. The card should build again and look and behave exactly as it does now.

The card passes `outlinedColor` to `HzOutlinedCard`, `url` to `HzAsyncImage`, and `textStyle` to `HzText` in two places (the Extend label and the drop label). It passes `location`, `date` and `time` to `PickupDetails`. Across the codebase, names are being aligned with what the components now declare. `HzText` in the upcoming rental card uses `style` and `color`, so my `textStyle` calls need to become `style`. For the other components, I still need to check their current signatures. I expect `color`, `vehicleImageUrl`, and `pickUpLocation`/`pickupDate`/`pickupTime`.

This is a rename of call sites only. I'm not renaming or wrapping `PickupDetails`, even though the drop-off section feeding values into "pickup" parameters reads oddly. The comment already explains that these are drop-off values, and I should keep passing `dropOffLocation`, `dropOffDate` and `dropOffTime` so nothing gets swapped by accident. Click handling is unchanged: the whole column and the Extend button both call `extendOnClick`. A compile check is the main verification. A screenshot or UI test should confirm that the drop row shows the drop-off values and that both tap targets call the same callback.